Folder breadcrumb navigation and the quality-switch context still rely on the old custom child-stack and reporter helpers. FolderFragment now manages its child fragments through the standard AndroidX fragment manager. Breadcrumb jumps need to pop that real back stack so the displayed folder and path stay in sync.

In ClickHandler, a breadcrumb click trims pathNames down to targetDepth. For each removed name it takes folder.getChildStack() and enqueues an AddEntryCondition with -1, which pops one level of the custom stack. FolderFragment now adds its first ItemListener with getChildFragmentManager().beginTransaction().add(...).commit(), so child navigation lives in the AndroidX FragmentManager and the custom stack no longer reflects it. The straightforward fix is one folder.getChildFragmentManager().popBackStack() per removed name. That keeps the existing pairing of one removal to one pop, which the comment above the loop describes. The quality-switch path also has to call ReportClient.setCachedContext, because the reporter is now ReportClient in ParseTask and BasePlayerActivity.

There are two caveats. First, popBackStack() is asynchronous and presumably not state-loss tolerant, so renderBreadcrumbs runs from pathNames, not from the fragment state. Second, the initial child is added without addToBackStack, so I still need to confirm that deeper folders are pushed with addToBackStack; otherwise the pop count won't match. A test should click a breadcrumb at some depth and check that the visible folder and the pathNames size both end at targetDepth.